The generated JSP page classes spell the same types two ways. In the history warning page, Tag and BodyTag constants are mostly used by their short names, yet every end-tag check writes out javax.servlet.jsp.tagext.Tag.SKIP_PAGE in full, and the page context local is declared as javax.servlet.jsp.PageContext. The sibling pages have the same mix. This makes the code noisy and harder to scan or compare across pages. I want these pages to refer to Tag and PageContext by their short names throughout, with no change in how any page behaves.

In this page class the service method declares its local as javax.servlet.jsp.PageContext pageContext, while the other locals near it, such as HttpSession, ServletContext and ServletConfig, use short names. Each helper method that runs a tag ends with a check of the form doEndTag() == javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and returns true if it matches. That covers the fmt bundle, the hmc title, the fmt messages and the c:out tags. Yet a few lines above the bundle check, the same file already compares against Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_AGAIN with no package. So the file uses both forms for the same type.

Nothing is broken here. The full names and the short names resolve to the same constants, and SKIP_PAGE is a compile-time int, so the bytecode should not change. The problem is readability and consistency. Reviewers have to read past long prefixes to see which tag a check is for, and the mix of forms makes one page hard to compare with the next. The sibling page classes follow the same pattern, so I am making the same change across them together rather than leaving only one of them clean.

I am shortening the names instead of making every reference fully qualified. The short form is already the main style in the history warning and defunct-cleanup classes: Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_AGAIN are written unqualified, and so are the servlet types. Qualifying everything would make the code longer and go against that style. I am also keeping the scope narrow. The change covers only Tag and PageContext, which are the two types with the mixed spelling here. In some sibling pages other names stay qualified, such as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN in the show-error and new-session pages and the BodyContent cast in the new-session page. I am leaving those alone so each page class gets one small, easy-to-review step.

The main risk is name resolution. The short Tag already compiles in this file, so javax.servlet.jsp.tagext.Tag is probably imported. PageContext is used for the helper parameters, but I still need to confirm that an import for javax.servlet.jsp.PageContext is present. I also need to confirm that no other import or nested class brings in a different Tag or PageContext. A clash like that would cause an ambiguity error or, worse, quietly point at the wrong type. Each sibling page needs the same import check, especially the show-error and new-session pages, which switch SKIP_BODY and EVAL_BODY_INCLUDE to the short Tag.

Beyond those imports, nothing else should need to change. The return values, the push and pop body logic, and the order of tag calls all stay the same. Only how the constant and the local's type are named differs. The comment near the message tag about reusing the key for the h1 heading does not change either.

For testing, the first check is that every affected page class compiles with no new warnings about ambiguous or unused imports. After that, a render test should confirm that behavior is the same. When a nested tag's doEndTag returns SKIP_PAGE, the helper should still return true and the page should stop. Otherwise, the history warning page should still show its title, message, window name, width and height. Running the same smoke render on the defunct-cleanup, show-error and new-session pages would cover the sibling files.